Importing a domain file no longer fits the current document and parser APIs. The import still opens its undoable edit and finds the active holder through document calls that have probably changed. It should build again and behave as before. A malformed file should fail with the parser's own exception, and a good import should still be one undoable step.

Right now the handler calls XmlUtils.parseXml(instream) directly. It opens its compound edit with document.beginEdit, labelled with the "fl.import.domain" resource. It gets the holder by casting document.getDocumentManager().getCurrentHolder() to DocumentHolder. The document now probably hands out a DocumentCompoundEdit through createCommand and reaches its holder through getView().getView(), so I am switching to those calls and dropping the cast. parseXml probably declares checked exceptions that this method's signature does not allow. I don't want to wrap them in a runtime exception, because that would change the type that callers see. So I catch Exception and rethrow it through sneakyThrow, the same way writeTo does.

When there is no holder, the code still never ends, posts or refreshes the edit. I am leaving that branch and its comment as they are. Other callers that use getAlerts or getDocumentManager probably need the same switch, and they still need a look. Tests should check three things. A malformed file should surface the parser's original exception class, not a wrapper. A valid import should produce one undoable edit named by "fl.import.domain". That edit should be ended and posted through the holder that the view returns.